The main tabs show nothing for the home tab (index 0) or the favorites tabs (indices 1 and 2). Both screen calls in MainTabsContent are commented out with notes saying they join "when the screen builds," so users land on an empty area and cannot browse the catalog or their favorites. Both screens are now available. They should render in those tabs and be wired to the existing callbacks, such as favorite toggling, filtering, playback and section selection, so the main navigation works again.

Right now the tab-0 branch builds its guarded callbacks, including onFavoriteToggleGuarded through SectionSelectAction, but then renders nothing. The old HomeScreen call sits in a block comment and its import is commented out too. The tab 1/2 branch does the same. It computes listState from sortOrder and an onBack FlagSetterAction, but the FavoritesScreen call and its import are commented out. The callbacks are prepared and never used.

The catalog screen that now exists is CatalogScreen, not HomeScreen. I'll import it from app.ui.catalog and call it with the same leading arguments. Its section-selection callback probably takes a ChannelEntry, while onSectionSelected expects a favorites list state. I'll adapt it with a lambda that ignores the entry and selects FavoritesListState.TV, which means importing model2.ChannelEntry. The guarded primary/secondary play actions and the favorite-toggle action are action objects, not function types. I'll wrap each in a lambda that calls invoke(), rather than change their classes. The trailing nullable arguments the old call passed (null, null, null) should go, since the new signature ends at isFavorite. The FavoritesScreen call loses its final null for the same reason. I should check both signatures to confirm the argument order matches, especially onFilterChanged against onPlayWithState.

One consequence to keep in mind: every section pick from the catalog now lands on the TV list, whatever entry was tapped. That may not be right for movies or series entries, and it deserves a follow-up. MoviesScreen stays commented out.

A test should check that tab 0 shows the catalog and tab 1 or 2 shows favorites. It should also check that selecting a section on the catalog switches to the TV list, that the favorite toggle still goes through the SectionSelectAction guard, and that onBack from favorites sets the filter flag.